Image prompts currently produce and save the picture, but the user's credit balance never changes. When credits are enabled, generating an image should deduct the configured image cost from the signed-in user's balance. The balance the chat screen shows should also update to match. Speech replies have the same gap and should be charged under the same rule. Without this, image and speech features cost nothing while credits are on. The existing image-prompt test only checks that the image is saved, so it needs to cover the charge as well.

Today the image and speech deduction helpers pick a cost of zero unless `chatViewModel.isSampling.value` is true, and otherwise use `creditCost.value`. Both still call `incrementUsage` and `chargeCredits`. Only a positive cost refreshes the cached balance. The image-prompt test does not sign anyone in and does not turn credits on. It only checks that the reply is a real decodable image file. So nothing would notice if a normal image request is always treated as costing zero, and that is what the user-facing symptom points to.

The cause is the gate. `isSampling` is probably not the flag that decides whether a message is billable. The view model already has `canSendMessage()`. I'm switching both helpers to `canSendMessage()` rather than adding a separate check in the image path alone. That keeps image and speech on one rule, and the rule matches whatever the send path already uses. I leave the rest alone. Usage is still counted at zero cost, and the balance is still reloaded only after a positive charge, as the image helper's comment says. I'll update the speech comment so it no longer mentions sampling.

The test needs a real credits setup to prove the charge. It will sign in a user on the device with a fixed identity. It will enable `CREDITS` in the remote-config defaults with `SIGNUP_FREE_CREDITS` at 50 and `BASE_IMAGE_GEN_COST` at 5. It will set up the account through `creditsRepository.setUpAccount`. The explicit `FirebaseInitProvider` setup probably becomes unnecessary once the sign-in helper handles Firebase initialisation, but I should confirm that. The cost is priced by the board's start effect, which doesn't run in a view-model-only test. So I'll invoke `ChatCostJob(viewModel, null)` directly before sending, which puts the image price into `creditCost`. Without that step the charge would be zero and the test would pass for the wrong reason.

Teardown has to undo the sign-in. I'll sign out of `FirebaseAuth` and reset `User.currentUser` to a fresh `User()` before stopping the local servers and clearing Firebase instances. Otherwise the user and balance would leak into other Robolectric tests. Because of the `if (cost > 0)` guard, a zero price would leave the cached balance untouched, so the asserted values only line up if pricing really happened. I still need to check for other callers of the two helpers and anywhere else that gates charges on `isSampling`.

The test should pin three things down. The image is still saved and decodes with positive width and height. `User.currentUser.creditsBalance` ends at 50 minus 5. `viewModel.creditHelpers.creditsBalance.value` shows the same figure, so the on-screen balance agrees with the user model. I'll rename the test to say that it also charges the cost.